MainActivity's back handling and home screen setup call the navigation drawer and fragment transaction through unclear one-letter methods. They should use the library's documented calls, so the code reads plainly, builds against the public API, and keeps the same behaviour.

Today, when homeFragment is set, onBackPressed calls drawer.o(drawerView). If that is true it calls drawer.c(drawerView, true); otherwise it falls through to super.onBackPressed(). Setup creates a HomeFragment and calls transaction.f with the container id and the fragment, then transaction.d(). From how they are used, these mean "is the drawer open", "close it with animation", "put this fragment in the container" and "commit". The names say none of that, and they are probably not the public DrawerLayout and FragmentTransaction methods. I am switching to isDrawerOpen, closeDrawer(view, true), replace and commit.

I am choosing replace over add, and plain commit over commitNow or commitAllowingStateLoss, because they match the current intent and keep asynchronous commit timing. That matters because setup runs on every creation, including recreation after a configuration change. The homeFragment null check stays as it is. Other files that use similar one-letter calls probably need the same look.

A test should cover three things. A back press with the drawer open closes the drawer and keeps the activity. A back press with the drawer closed goes to the default handling. After creation, the container holds the HomeFragment.